Our view lookups still cast the result of findViewById, as in (TextView) view.findViewById(...), (ViewGroup) ..., (PullRefreshLayout) ..., (VideoEnabledWebView) ... in the promotion fragment, and (ImageView), (Button), (RelativeLayout) and similar in the main and splash activities. Since findViewById is generic on recent SDKs, these casts are redundant. They clutter the code and raise lint/IDE warnings, which hides warnings that matter. We want these lookups to read cleanly without explicit casts, with no change in behaviour. Every view should still bind to the same field and work exactly as before.

In PromotionFragment the onCreateView-style setup binds its views through view.findViewById and casts the result in several places. mySwipeRefreshLayout02 is cast to PullRefreshLayout, PromotionText to TextView and videoLayout to ViewGroup. Inside InroWebViewLoad, IntroWebView is cast to VideoEnabledWebView. Four methods, IntroImage01Open, IntroImage02Open, IntroImage03Open and IntroBack, also call TransitionManager.beginDelayedTransition with (ViewGroup) view.findViewById(R.id.rootlayout). Other lookups in the same block, such as IntroImage02, PromotionTitle and rootlayout, already drop the cast. So the file is inconsistent, and the casts left in place are pure noise.

The casts are redundant because findViewById is declared as a generic method returning T extends View. For an assignment, Java infers T from the target type. For a method argument such as the first parameter of beginDelayedTransition, it infers T from the parameter type. Either way the compiler inserts the same checkcast the explicit cast did. The runtime behaviour is therefore identical: a wrong layout type still fails with a ClassCastException at the same spot. The only difference is how the source reads.

I will just delete the casts and leave everything else alone. One alternative is to cache the rootlayout lookup and pass the rootlayout field to beginDelayedTransition, since that field is already bound. That is a behavioural refactor, though, and it depends on rootlayout's declared type, which probably needs a look before relying on it. I'll leave it for a separate change and keep this pass mechanical. Moving to view binding would be far larger than this cleanup warrants.

There are edge cases to check. Inference must have a concrete target everywhere. For fields, the declared types (PullRefreshLayout, TextView, VideoEnabledWebView) supply it. For the local ViewGroup videoLayout, the declaration supplies it. For beginDelayedTransition, the parameter type ViewGroup supplies it, as long as there is no overload that makes the call ambiguous; I'll confirm that by compiling. If any field were declared as plain View while the old code relied on the cast to call a subtype method on the expression itself, dropping the cast would break. None of these sites chain a call directly onto the cast expression, so that case doesn't arise here. The build also has to target an SDK where findViewById is generic (API 26 or later). Otherwise none of this compiles, so the compileSdk setting is worth a glance.

The same cleanup belongs in the other screens, so the codebase stays consistent. MainActivity has many cast lookups: Rel_Network, Network_Btn, the follow, about and contact panels with their toolbars, image views, text views and image buttons. SplashActivity casts SplashLogo to ImageView. Those are plain field assignments in an Activity, where findViewById is likewise generic, so the same reasoning applies. I'll sweep them in the same pass.

There is no new behaviour to test. What matters is that the project compiles, that lint no longer flags redundant casts at these sites, and that the existing screens behave the same. That means the pull-refresh layout starts disabled, the promotion overlay slides in and out on the intro images and the back action, the web view loads, and the splash logo and main-activity panels still bind. A quick smoke run of those screens, or an instrumentation test that inflates each layout and asserts the bound fields are non-null and of the expected class, would pin down the change.